The dependency factories, InputDeviceManagerFactory among them, are built on opaque types named g.c.c_2 and g.c.f_2. It is unclear what these are, so the code is hard to read and maintain. They should use the standard Dagger factory and null-check types so the intent is plain.

Right now InputDeviceManagerFactory implements g.c.c_2<InputDeviceManager>. Its static provide method calls AppModule.provideInputDeviceManager with the application and shared preferences, then passes the result to g.c.f_2.b along with a StringDecoder.decode("") message before returning it. The names say nothing, but the structure matches a Dagger factory and a not-null precondition. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNull and leaving the providers, arguments and message as they are. I could wrap the unclear types in local helpers instead, but that would just add another layer of indirection.

The same swap is needed in all the sibling factories: ClientFactory, CoresSelectionFactory, CoreManagerFactory, CoverLoaderFactory, IndexProviderFactory, the Bios and Saves factories, and GameLauncherFactory. Any remaining users of g.c.c_2 still need checking. Behaviour should stay the same, assuming f_2.b was a null check. A test should confirm that provide returns the module's instance and still throws on null.